In the problem card, an approach tab that has approach nodes wraps its node content in a standalone composable block type. That type is being folded into the general external block used for embedded composable content, so this one call site has to move over. The card must render the same as before.

Today, when approachTab.approachNodes is non-empty, ProblemCardBuilder builds an ApproachNodesContent, wraps it in a u2.c_2 lambda, and hands that lambda to new ComposableBlock(...) as the single approach block. The markdown branch and the other block kinds do not touch that type. The wider cleanup moves composable content onto ExternalBlock, which this file already imports, so the fix is to build an ExternalBlock from the same nodesLambda and drop the now-unused ComposableBlock import. I keep the lambda, its key and the listOfSingle wrapping exactly as they are, so nothing else in this file changes.

I still need to check that ExternalBlock has a constructor taking this lambda, and that the code that renders blocks treats it the way it treated ComposableBlock. Any other uses of ComposableBlock elsewhere probably have to move too. A test should confirm that a tab with nodes yields one ExternalBlock that renders the nodes, and that tabs with markdown only behave as before.